The chat adapter decides how to draw each message by comparing its translation state against bare numbers: 1 for translated and 2 for still waiting. Other parts of the app, such as the translation service, button styles and bad-user popup types, rely on similar magic integers. Reading or changing this code means reaching for a comment or another file to learn what each number stands for, and a mistyped number compiles without complaint. The state checks should read by meaning, not by number. How messages look in every row type must not change.

Right now the adapter's getView branches on item.state in four row kinds: other-visible, other-not-visible, self-visible and self-not-visible. The other-user rows check only for 1 and build the two-line original-plus-translation SpannableString. The self rows check for 1, then for 2. Both build the two-line text, and only state 2 shows the dots indicator. Any other value falls through to plain text with the indicator hidden. The comments spell out "state 1" and "states 1 and 2" because the numbers mean nothing alone. TranslationApi writes those same values (1, 2, 3) onto messageInfo.state, so the two files have to agree on the numbers, and nothing in the compiler enforces that.

The fix is to compare against the named members of Constants.MESSAGE_TRANSLATION_STATE, the same names TranslationApi will assign: TRANSLATED, WAITING and NOT_TRANSLATED. I'm keeping state an int and the constants plain ints, not turning it into a Java enum. An enum would ripple into every place that reads or writes the field and into any serialization. Here all I want is names, with no change in behaviour. The constants have to keep the old values (TRANSLATED 1, WAITING 2, NOT_TRANSLATED 3). Otherwise a message whose state comes from somewhere that still uses a raw number would render differently. I'll check that the constants definition matches, and search for any other raw writes to state that didn't get moved over.

The adapter's comments also need rewording to use the names, including the recycled-row note about setting show or hide on every bind. That logic stays the same. The NOT_TRANSLATED case needs no comparison of its own in the adapter, because it is still covered by the fall-through else branch. The same sweep does the same for button types (START, GREY), BadUserPopupActivityInfo types (EASY, MEDIUM, HARD) and the "emoji_1f30e" file name, which becomes Constants.allCountriesFileName. Those are separate call sites that just need the same care about keeping the values unchanged.

A test should pin down the mapping from state to rendering. A TRANSLATED message in any row kind gets the two-line text with the indicator hidden. A WAITING self message gets the two-line text with the indicator shown. A NOT_TRANSLATED message, or an unexpected value, gets plain text with the indicator hidden. It should also assert the constant values, so that anyone renumbering them later breaks the test and not the chat.